The data binding classes override setLifecycleOwner with a parameter of the project's own HasLifecycle type. The framework's method takes an androidx LifecycleOwner. Because the types differ, these overrides don't line up with the base method, and included bindings may never get the owner. Their LiveData observers then don't work. The overrides should take androidx's LifecycleOwner so forwarding works.

Each of these bindings, TaskDecisionBinding among them, marks setLifecycleOwner with @Override but declares the parameter as app.viewmodel.HasLifecycle. The body calls super.setLifecycleOwner and then passes the same owner to the included binding, badgeBinding here. Data binding's ViewDataBinding declares setLifecycleOwner with androidx.lifecycle.LifecycleOwner. Unless HasLifecycle is that exact type, the signature doesn't match. It either fails to compile as an override, or it only overloads, so a caller that hands over a real LifecycleOwner skips the forwarding.

The fix is to change the parameter to androidx.lifecycle.LifecycleOwner in every such binding and drop the HasLifecycle import that is no longer used. I'm writing the type fully qualified rather than adding an import, which keeps the edit small in each file. The forwarding body and its comment stay as they are. Many sibling bindings need the same edit. I should also check that no other code still calls these methods with HasLifecycle. A test should set an owner on a TaskDecisionBinding and confirm that the badge binding gets the same owner.